The session manager misbehaves when used from several threads. The "token already sent" marker may not be seen by other threads, so registration could be sent again. The order-service map is read in two places without the lock that probably guards it elsewhere. The approval retry loop can mark the wrong (or a missing) order-info response as accepted. Every chat sound leaks a MediaPlayer. I want these fixed so that registration, notifications, approvals and chat sounds stay reliable over long sessions.

tokenSent is a plain boolean. Its comment says it is set by the first successful registration send and that later calls to sendRegistrationFcmTokenLoop then end without sending. Those calls probably run on background threads, so without a visibility guarantee a stale false could let a second send through. Making the field volatile is enough, because it only moves one way, from false to true. A lock would add contention for no gain. The check and the send are still not atomic, but that is the same as today. requestOrderInfoSpecial and notifyOrderServiceWithFlag read orderServices with no lock. The map is probably changed under lock in other places, and that still needs a look. I'll take the lock only for the get and call service.updateNotification outside it, so no callback runs while holding it.

In the approval path, state 2 starts a loop of up to five approveOrder attempts, and the success branch calls setState(3) on orderInfoResponse. If the loop body reassigns that variable between attempts, probably by refetching, a later success could hit null or a newer snapshot. So I capture the state-2 response into a final local before the loop and restore it on success. That way the state-3 check that follows sees the accepted response. The line before the loop and the success branch are the only places I need to change.

playChatMessageSound creates a MediaPlayer with MediaPlayer.create each time and never releases it. A completion listener that calls release frees it once playback ends. A test should show a second registration loop call sending nothing. It should also show that approval success after a failed attempt still reaches state 3 with a notification. Finally, it should check that the player is released after completion.